VipListTaskListener sets view visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. The same habit shows up in sibling listeners and dialogs. These magic numbers are hard to read and easy to get wrong. The listener should say plainly which views become visible and which are hidden, with behaviour unchanged.

In onTaskComplete the listener dismisses the loading dialog and makes scrollView visible with setVisibility(0). On a non-empty items list it also shows consumeLayout and consumeTitle with 0. Otherwise it hides askMoreText with 8. A comment mapping 0 to View.VISIBLE and 8 to View.GONE is the only thing tying the numbers to their meaning. The fix is to use the framework constants and import android.view.View. Once the code names the values, the comment has nothing left to explain, so I drop it. I don't want a local helper or our own constants, because View.VISIBLE and View.GONE are the standard names every Android reader knows, and their values are exactly what is passed today.

Behaviour doesn't change: same views, same branches, same values. That includes the loaded-flag reset and the adapter refresh and onLoadFinished(total) ordering. The same cleanup goes into the other retrieve listeners, ShareDialog's window feature and the telephony service lookups, so the whole package stays consistent. A test would check that an empty result leaves askMoreText GONE and scrollView VISIBLE, and that a non-empty result shows consumeLayout and consumeTitle.